JsonUtils, the suspending-block interface, is raw and untyped, and it carries its own default invoke bridge from kotlinx. Each block's parameter and return types are lost to callers. The wanted outcome is a typed JsonUtils with one kotlinx entry point for every block, so the bridging is not duplicated across implementers.

Today JsonUtils extends Function2<Object, Object, Object> and declares onOptionsItemSelected(Object, Object). Its default invoke wraps the scope through notifyListenerResponseNotUsable.of and the continuation through asNode.of before delegating. The block classes in this file, such as SequenceBlock, and in the others extend endArray (or a similar base) and implement the raw interface. Callers cast to plain JsonUtils. I want JsonUtils to become a generic JsonUtils<P1, P2, R> holding only onOptionsItemSelected. The Function2 bridge moves into endArray as a final invoke that casts this to JsonUtils and delegates, so kotlinx still reaches the block through invoke.

Once the interface is generic, SequenceBlock has to declare JsonUtils<Any?, Any?, Any?>, and the cast passed to IconCompatParcelizer_2.onOptionsItemSelected becomes JsonUtils<*, *, *>. Other implementers need the same edit. Some of them extend other bases, such as JsonEnd, SuspendingLambda or CoroutineLambda. RemoteActionSuspendLambda defines its own invoke. Those classes still need a look to make sure they keep an invoke path. A test should check that invoking a block through Function2 still reaches onOptionsItemSelected with the wrapped arguments, and that COROUTINE_SUSPENDED passes through unchanged.